The module factories in com.renvalio.di.modules, including the one that provides IconographyLruCache, are written against an in-house injection layer. That layer has its own Factory, Preconditions, Supplier and ProviderAdapters types, plus a separate providers.Provider. We want these factories to use Dagger's runtime types directly. Callers should be able to pass either a javax.inject.Provider or a Dagger Provider to create. This removes an extra abstraction and keeps the factories consistent with the rest of the Dagger-based wiring.

Today the factory imports Factory, Preconditions, ProviderAdapters and Supplier from the injection package. It also imports Provider from providers. It keeps a Supplier<Application> field, and the constructor takes a Supplier. It has two create overloads. One takes providers.Provider and wraps it with ProviderAdapters.asSupplier. The other takes a Supplier and stores it as is. I want to keep that two-overload shape but move both sides onto Dagger.

The plan is to import Factory, Preconditions, Provider and Providers from dagger.internal. The field, the constructor and the pass-through overload then use dagger.internal.Provider<Application>. The adapting overload takes a fully qualified javax.inject.Provider<Application>, since the simple name Provider now means Dagger's type. It wraps the argument with Providers.asDaggerProvider. Writing javax.inject.Provider out in full avoids a clash between the two imports, and it keeps the overloads distinct for overload resolution. Collapsing to a single overload would force adaptation on callers who already hold a Dagger provider. The Javadoc on the pass-through overload also needs to say Provider instead of Supplier.

The PreferencesModule factories need the same treatment, and their comments should name javax.inject.Provider and Providers.asDaggerProvider. The components that call these create methods probably need a look too, because they may still pass Supplier instances. A test should check that the javax.inject overload ends up delegating to the given provider's get. It should also check that the Dagger overload stores the instance unwrapped.